In ZipInfoUtils, the private method that parses the zip comment JSON is misspelled as "pareZipInfo". It should be renamed to the correctly spelled name so the code reads clearly and searches for "parse" turn it up. Behavior must not change.

The helper that turns the package comment into fields is called pareZipInfo. It is a typo for "parse". When the comment string is non-empty it is called with cacheInfo. It builds a JSONObject and fills buffGuestId and the other fields through optString. The Javadoc on getZipInfo also names it, saying it writes the same keys pareZipInfo reads. The misspelling makes the method easy to miss in search and looks like a different verb.

I am renaming it to parseZipInfo. I am also updating its one call site in the non-empty branch and the reference in the getZipInfo comment, so the docs still point at a real method. It is private, so no other file can call it. A plain rename is enough, and nothing outside this class needs a look. Parsing logic, the empty-comment log path and the documented malformed-JSON behavior all stay exactly the same. No new test is needed beyond checking that it compiles. The documented round-trip property, where getZipInfo output parses back, would still hold.